The application-component accessor `getApplicationComponent()` sits on `kotlin.TuplesKt`, a class whose name reads as a Kotlin standard-library helper for tuples. That misleads anyone reading the call sites. The accessor should live under a name that clearly marks it as app code, and every caller should use it.

Right now this fragment's `onCreate` gets the `Yatagan$YazekaAppMainApplicationComponent` through `TuplesKt.getApplicationComponent()` and then lazily builds the push manager wrapper under the component's lock. The lookup itself is fine. The problem is the host class: `TuplesKt` looks like the Kotlin stdlib tuple file, so a reader can't tell that app-wide DI wiring is reached through it. I'm moving the accessor to its own app-named holder, `TuplesAppKt`. I'm not adding yet another method to the existing tuple helper. Callers keep the same cast and the same double-checked initialization. Only the import and the qualifier change.

This isn't limited to one file. Other Java callers need the same swap: the sync settings fragment, the push filter, the SpeechKit controller, the widget builder, the job service and others. The Kotlin search-activity delegate probably just drops the `TuplesKt` import and calls `getApplicationComponent()` unqualified. I still need to confirm that call resolves inside its package. There is no behaviour change to test. A build that compiles, plus a quick check that the push settings screen still opens, should cover it.